The generated Hilt fragment base classes, such as the advanced check-rate fragment, build their fragment context wrapper through the view-level component manager. These wrappers should come from the fragment-level factory, giving the fragment-bound wrapper type the component-context field expects.

Today the once-only initializer sets `componentContext` from `ViewComponentManager.createContextWrapper(context, this)`. `onGetLayoutInflater` clones the inflater around a wrapper made by the same call. The fragment-side factory for these wrappers probably lives on `FragmentComponentManager`, so the view-level call is the wrong entry point for a fragment. I'll switch both call sites to `FragmentComponentManager.createContextWrapper`. Its declared return type is probably a broader context-wrapper type, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. That matches the field and keeps the inflater clone bound to the fragment wrapper. I want to confirm the factory really returns that concrete type so the cast cannot fail.

The null guard and the `FragmentGetContextFix` flag stay as they are, so a later attach keeps the first wrapper. The same pattern repeats in the other Hilt_ fragment classes, including the ones whose field is named `componentManager`, and they need the identical edit. A test should check that the component context and the inflater's context are fragment context wrappers tied to this fragment. It should also check that a second attach does not replace the original wrapper.